Wind markers on the map sometimes show the wrong colour. A station reporting a speed exactly on a band boundary, such as 5.4 m/s, gets the next band's marker. Boundary speeds should stay in the lower band, matching the wind level text shown elsewhere.

The marker colour in WindClusterOverlay is chosen by comparing windSpeed against double literals: 5.4, 13.8, 20.7 and 28.4. windSpeed is probably a float. If so, it is widened to double before each comparison, and 5.4f becomes slightly above 5.4. That makes windSpeed <= 5.4 false for a reading of exactly 5.4, so the marker turns yellow instead of green. The same happens at 13.8 and 20.7, but not at 28.4, because 28.4f is slightly below 28.4. The level strings in Utils are getting the same fix, so the colours would otherwise disagree with the level text for boundary values.

The simplest and most consistent fix is to write every bound as a float literal, so both sides are compared in float precision. Converting through strings or adding an epsilon would also work, but either would diverge from the Utils approach. I still need to confirm windSpeed's declared type, because float literals would misbehave against a double. A test should check that 5.4f picks the green marker and that the first float above 5.4f picks yellow, with the same pattern at each of the other bounds.